The reader's shared paint settings object is still called MarkdownPaint. That name ties it to Markdown, but it drives rendering and theme settings across the whole reader: fragments, dialogs and popups. It should carry a name that says what it is for, consistently everywhere it is injected or passed.

ThemeSelectFragment gets a MarkdownPaint through an @Inject lateinit field. It uses it like the other reader screens do, for example ReaderFragment, ThemeEditFragment, ReaderExpandDialog and NotePopup. The member-injector helpers in app.reader.support and app.reader.inject also take a MarkdownPaint and assign it straight to each target's paint or delegate field. The type is renamed to ReaderPaint in app.paint, so this fragment's import and field type must follow. Otherwise it won't compile against the renamed class. I'm doing a plain rename, not adding a typealias or keeping a MarkdownPaint shim, so the old name doesn't linger alongside the new one.

The fragment's behaviour stays the same: same field name, same viewModel scope on R.id.readerFragment. Every injector signature and every injected field has to change together. Any remaining references, including the provider binding and files I haven't touched yet, still need a check. A build plus a quick theme-selection run-through should confirm that injection still resolves.